The writer type that every buffer operation receives is named BufferState3. The name says nothing about its role and does not match how the operations use it, which is to write and manage slots. It should carry a descriptive name across all operation signatures and static call sites, so readers can tell what the parameter is.

Every BufferOperation subclass, including ChildPlacementModifier, DispatchOperation, FlushOp, GroupMover and the rest, takes a BufferState3 as its third parameter. Across these operations the object does slot work. It adds objects, tracks insertCount, gapStart, gapLength and slots, and offers dataIndexOf, slotIndexOf, complete and finish. So it is a slot writer, and the numbered name hides that. The fix is a plain type rename to SlotWriter. I keep the parameter names (bufferState3, owner, session and so on) as they are so the change stays mechanical. Renaming those variables could be a separate cleanup.

The rename has to reach every place that names the type. That means the abstract signatures in BufferOperation, every override in every subclass, the class declaration itself, and static calls such as BufferState3.gapwiseEquality in GroupMover. Any callers of BufferOperations.flush probably need a look too. In ChildPlacementModifier only the signature of apply changes. The body stays the same. Behaviour should not change, so the test that matters is a clean compile plus the existing operation tests passing.